When several local files are uploaded together, the resulting pages on the whiteboard do not reliably follow the order in which the files were chosen. Uploaded files should keep the caller's order, so that picking b.png then a.png produces pages in that order.

In uploadFiles I walk localPaths in order, compute each file's MD5, and fill both the md5s list and a mapPath HashMap. The map is probably keyed by the MD5 and later iterated to match server results back to local paths and build pages. A HashMap iterates in hash order, not insertion order, so the page order comes out effectively arbitrary. I believe this is why the existing test only compares the page titles as a set. The simplest fix is to back mapPath with a LinkedHashMap. I keep the declared type as HashMap because LinkedHashMap extends it, so any code that receives the map as a HashMap still compiles unchanged. If two paths share an MD5, a re-put keeps the key's first position, so duplicates still collapse as before.

The test should fix the exact order. It should upload files in a non-alphabetical order, such as b.png then a.png, and assert that the page titles appear as an ordered list in that same order instead of as a set.